When the Overview screen's view is recreated for the same fragment, for example after it is detached and reattached, the week list shows every phase header and week twice. Each week should appear exactly once however often the view is rebuilt, so the overview stays readable.

findWeekList fills three parallel lists: overview_weekNameArray, overview_weekNumberArray and overview_weekPhaseArray. Each phase gets one row for its header ("SPACE", number 0) and one row per week, so one call adds burn + trans + 2 rows. The Javadoc even says each call appends and nothing is cleared. The lists are probably fields that live as long as the fragment, while findWeekList probably runs every time the view is created. After a detach and attach, the old rows are still there and a second set is added on top.

I will clear all three lists at the start of findWeekList rather than at each call site. That way any caller gets a fresh, consistent list, and the three arrays stay in step. I also need to update the Javadoc, which currently promises appending. A test should detach and reattach the fragment and then check that the adapter count is exactly one header plus the burn weeks plus one header plus the transition weeks. With the counts in the test, that is 1 + 12 + 1 + 6.